The class named Vec3Factory actually holds keyboard input state: held and released key flags, pressed and released key lists, and a key event ring buffer. The name misleads anyone reading vector code or key-handling scripts. It should be named for what it does, and all callers should still compile.

Vec3Factory implements InputPredicate. It tracks keyDown, keyPressed, the released key lists and the 128-slot event queue, and it exposes static helpers such as isHeldStatic, pushCode and advanceStatic. It also carries the static obtainVec3 that the vector math goes through, with the 1519481429 argument. So the projection code in Mat4, SceneMath, RecordComparator and here in VarClientStore all reads as if it calls a vector factory, when the class is really the keyboard state. I am renaming the class to KeyboardState, which covers its constructor, self-typed locals and static parameter types.

The safest move is a pure rename. Moving obtainVec3 into a real vector home would be cleaner, but it widens the change. Every call site keeps its exact arguments, so behavior is unchanged. This method's two obtainVec3 returns just switch to the new name. Other references, for example the type of client.inputHandler, probably need the same update. A plain compile of the whole project is the real check, plus a quick test that projectPoint and isHeldStatic still return what they did before.